The scanner class behind our QR capture screen, and the touch listener that drives tap-to-focus, use single-letter names: the class is `b_2`, and its fields are `s`, `t`, `u`, `r`, `f` and `d`. Reading the focus logic means guessing which letter is the tap flag, the down position, the tap time, the camera and the preview view. The same problem hits the frame analyzer, the result dispatcher, the torch toggle and our `QrCodeFragment` subclass. We want descriptive names throughout, such as `DefaultCameraScan` and `initCameraScan`, so the scanning code can be maintained safely. Runtime behaviour must not change.

Today the touch listener holds a `com.king.zxing.b_2` and reads and writes its public fields directly. On a down event it sets `s` to true, stores the touch coordinates in `t` and `u`, and stores the current time in `r`. On an up event it checks three things: `s` is still true, `r + 150` is later than now, and `f` is non-null. If all hold, it builds a metering point from `d`'s metering point factory at the release position and starts focus and metering on `f`'s camera control. On a move event it re-evaluates `s` as "distance from (`t`, `u`) is under 20". Finally it always passes the event to the scale detector. From this usage `s` is clearly the tap flag, `t` and `u` the down position, `r` the tap time, `f` the camera and `d` the preview view. The names just don't say so.

I'll rename these fields in place: `isClickTap`, `downX`, `downY`, `lastTapTime`, `camera` and `previewView`, with the class becoming `DefaultCameraScan`. I considered wrapping the fields in accessors instead. But the frame analyzer and the result observer poke at the same public fields directly. Adding getters and setters would touch more code and risk subtle changes in the synchronized result path. A pure rename keeps every read and write exactly where it is. The comment that mentions `scanner.f` has to be updated too, or it will point at nothing.

This can't stay local to one file. Every reference to `b_2`, to the `a_2` interface, to its nested callback, and to the renamed fields and methods has to move together. Otherwise the build breaks. That includes the torch toggle's `c()`/`a()`, the observer's `e()` and `K()`, and the analyzer's `i`, `j`, `h`, `o` and `k`. It also includes the Kotlin subclass that overrides `O()` and `x0()`. An override that keeps the old name after the base method is renamed would no longer compile, so those overrides need particular care.

Tests should pin down the touch behaviour so the rename is provably neutral. A release before 150 ms with no movement triggers focus at the release point. A press lasting 150 ms or more does not. Straying 20 px or more cancels the tap, and coming back within 20 px before release re-arms it. Nothing is focused while the camera is null. The scale detector always receives the event.